When a table cell has a fixed CSS height and is vertical-aligned middle or bottom, its content sits in the wrong place because the specified height is treated as the content's height. A cell's height should only be a minimum for the row. Content that is shorter than that height should still be aligned inside the full cell.

Today a cell goes through BlockBox's generic height handling during layoutRoot, the same as any block. By the time TableCellBox.layout records contentHeight, that value already includes the height property. calcCellHeight then stretches the cell to its spanned rows and calls adjust(height - contentHeight). That extra space is too small, so middle (144) and bottom (17) alignment move the content too little. A percentage height also gets resolved against pch, and that is probably meaningless for a cell.

I don't want to special-case alignment afterwards. Instead I will skip the generic height path for TableCellBox in BlockBox. After layoutRoot, the cell keeps two values. natural is the true content height. contentHeight is that value raised to css.height plus the top and bottom padding and borders, which I treat as a minimum border-box height. contentHeight still feeds row sizing. adjust uses natural, so the alignment offset covers all the space the content doesn't fill. Percentage heights (percentage_flag & 8) are ignored for cells for now. Tests should check three things: a fixed-height cell makes its row at least that tall, a middle-aligned short content is centred in it, and content taller than the height still wins.